In the feedback screen, a failed image upload currently has its error message stored as though it were an image URL, so the feedback can be submitted with junk in the image list. Re-submitting also keeps results from the previous attempt. In addition, a failed feedback submission shows a success-style toast. Failed uploads should not end up in the submitted images, each attempt should start from a clean state, and failures should be shown as errors.

Right now uploadImages fires one commBiz.uploadImage request per entry in imageBase64Arr and counts answers through imageArr's size. When a request succeeds, its file_url goes into imageArr. When one fails, the error text msg is added to imageArr too, only so the count still reaches imageBase64Arr.size() and commit runs. That means the error string is sent along in the urls as if it were an uploaded image. imageArr is also never cleared between attempts, so after a second tap the sizes no longer match and commit may never fire, or stale URLs go out. Separately, commit's onFailed calls XToast.success, which is plainly the wrong style for an error.

I'll keep the existing pattern of starting all uploads in parallel and finishing on the last response, but I'll track failures in a separate failedCount field. Both callbacks check imageArr.size() + failedCount against the image count, and only the last one to arrive calls commit. imageArr and failedCount are reset at the start of uploadImages. If every upload fails, commit still runs with an empty list, which keeps the old behaviour of submitting the text anyway. onFailed already dismisses the loading dialog on every failure, and I'm leaving that as it is. Tests should check that a mix of success and failure commits exactly once with only real URLs, that an all-fail run still commits, and that a retry starts from zero.